When a product edit is saved onto a barcode another product already owns, the save is held as a pending duplicate and nothing is overwritten. That protection is right, but the products page gives the user no way to go forward from there, so the edit simply cannot be saved. The page should ask whether to save over the other product. On confirm, the edit should replace that product, the old entry should be retired, and the editor should close. On cancel, the save should be dropped.

Today a save from the products page that collides with another product's barcode lands in the `duplicate` state as a pending duplicate and stops. The existing test checks only that half: the other product's barcode K1 still names "Kopi" and the edited T1 keeps its 2.0 price. The page keeps `duplicate` in state, but it renders nothing for it. A duplicate save therefore just sits there with no prompt and no way to resolve it.

On the page, I plan to show an AlertDialog whenever `duplicate.value` is a `PendingDuplicate`. The message names the barcode. Dismissing or pressing Cancel clears `duplicate`. Save reuses `SaveableActionRunner` with case 10, which by the page's own description saves the pending edit over the product holding that barcode. Reusing it keeps all overwrite logic in the runner instead of copying repository calls into the page. I need the context in two places, so I hoist `LocalContext.current` into a local and pass it to both `RoleListLambda` and the runner. The runner also needs `savedVariants`, `duplicate` and `adding` so it can clear the pending state and close the editor afterwards.

The test gets renamed, since it no longer claims that nothing is ever overwritten. After the existing assertions, it invokes the runner the way the dialog's Save button would. The write is asynchronous, so the test idles the main looper and polls in a bounded loop, up to 150 tries with 20 ms sleeps. The loop waits until K1 carries the edited 3.0 price and T1 is inactive. The test then asserts that `duplicate` is null again and that `open` is false, meaning the editor has closed.